The anime quality sheet needs a sample image to preview, and it should be the photo the user picked, the one actually being transformed, not some unrelated picture. Right now there is no shared, static way for that sheet to get a path to this image.

BitmapHandler is a KoinComponent whose companion object already exposes static helpers such as getImageSize(path), which takes a file path and reads bounds via BitmapFactory with inJustDecodeBounds. The quality sheet probably runs from code that doesn't hold a BitmapHandler instance, maybe Java given the @JvmStatic pattern. So I'll add another @JvmStatic companion function that returns the path of the working image. It pairs naturally with getImageSize.

The picked photo is probably written to the app cache as "process_image.jpg" before processing. I'll build the path from IxveLioApplication.getInstance().cacheDir rather than injecting a Context, because the companion is static and Koin injection lives on the instance. That needs the IxveLioApplication import. One edge case: the file may not exist yet if nothing was picked. The function just returns the path, so callers (or getImageSize, which returns null) must cope. A test should confirm the path sits under cacheDir with that file name.